The fees screen misbehaves in a few ways. When the fee totals come back with decimals, or are blank or malformed, the screen crashes trying to compute the paid amount, because it treats them as whole numbers. If the server's JSON can't be parsed, the progress dialog stays up forever and the user is stuck. Each load also spins up a fresh network queue, and pending requests keep running after the screen is closed. The screen should show the paid amount correctly for decimal values, fail gracefully on bad data, always dismiss the spinner, and stop its network work when it goes away.

Right now both loaders in FeesActivity, the totals request against GetFeeTotal and the detail request against Getfeedetail, call showpDialog and then unconditionally assign a new Volley queue to requestQueue. The totals callback takes TotalFee and TotalRemain as strings, puts them in their text views, and works out the paid amount with Integer.parseInt on each. A value like "1500.50", or an empty string, throws NumberFormatException. That exception isn't a JSONException, so the surrounding catch doesn't handle it and the activity crashes. Both JSONException catches only log, and hidepDialog sits on the success path, so a parse failure leaves the dialog on screen.

For the subtraction I'm switching to BigDecimal rather than double. Money values shouldn't pick up float artifacts, and toPlainString keeps the output free of scientific notation. I'll wrap it in its own try/catch for NumberFormatException so a bad field only shows "-" for the paid amount. The other three fields still display whatever the server sent, and the rest of the parse continues as before. I'm also adding hidepDialog to both JSONException handlers so the spinner always clears.

For the queue, I'll create it lazily, only when requestQueue is null, so both loaders share one queue per activity instead of making a new one per call. Then I'll override onDestroy to stop it before calling super.onDestroy, so in-flight work doesn't keep running after the screen is closed. I'm choosing this over cancelling by tag because nothing tags these requests. Stopping the queue covers everything the activity started. The error listeners probably already hide the dialog, but that still needs a look.

Tests should cover these cases:
- Integer totals give the same result as before.
- "1000.75" minus "200.25" shows "800.50".
- Empty or non-numeric totals show "-" without crashing.
- A malformed JSON response dismisses the dialog.
- Calling both loaders reuses one requestQueue.